When generating protest terms, the merged PDDocument built for each protest, and each PDF loaded to be appended into it, are not reliably closed. If a step throws, they stay open. Batches with many protests can then leak memory and temporary resources. Every document should be released, whether the step succeeds or fails.

For each protest with no `idTermoProtestoS3`, the loop creates a new `PDDocument`, merges the printed term into it, and so on. The removed lines give no sign that this document is ever closed on the failure path, and I still need to check whether it is closed at all on the success path. `appendInfoToDocument` loads a `PDDocument` from the bytes, appends it, then calls `close()`. If `appendDocument` throws, that close is skipped. PDFBox documents keep scratch buffers and file handles, so leaks add up over a batch. Reruns with the same list also go back through the unfinished protests.

The natural fix is try-with-resources in both places. That is tidier than try/finally and it closes the document even when an exception escapes. In the loop, the block wraps everything up to `protestoService.save`, so the document is closed after the id is set. I have to make sure the document is not closed twice. It also must not be used after the block, for example when it is saved to bytes for upload, which has to happen inside the block. A test should force `appendDocument` or the print step to fail and check that the loaded documents are closed.